When the base info arrives with a register time of 0, we fill in the register time from the device. But the info that gets sent out then loses everything the caller set. Channel, level, app code, user id, version, ad SDK, Android ID and OAID all come out empty. Only the register time should be filled in, and every other field should stay as the caller set it.

Right now, when xzBaseInfo.getRegisterTime() is 0, the code builds a fresh XzBaseInfo.Builder with nothing in it. It sets only the register time from DeviceUtils.getRegisterTime and then replaces xzBaseInfo with the result. So every other value the caller passed is dropped in that branch. When the register time is non-zero the object is kept whole. Which path we take therefore decides whether channel, user id or OAID reach the backend.

The simplest fix inside this method is to seed the builder with the existing values: channel, lv, appCode, userId, vc, adSdk, vn, androidId and oaid. Then I override only the register time. If XzBaseInfo has or gains fields beyond these, they would still be lost, so the class needs a look to make sure the list is complete. A test should pass info with register time 0 and known values in every field. It should check that after the fill-in every field is unchanged and only the register time comes from the device.